SearchBean, the paged list result, carries no type for its records. Every screen that reads `records` gets an untyped list and has to trust or cast what is inside. That makes mismatches invisible to the compiler. Paged results should say what item type they hold, and each consumer should state it.

Right now SearchBean is a raw, non-generic wrapper. Every consumer takes it as plain `SearchBean` and reads `records` or `getRecords()` as if they were its own item type. That includes the refresh and load-more handlers in SpecialDiscussFragment, the comment dialogs, the order, address, shop and activity lists, and the photo view model. PhotoViewModel even does an unchecked `as SearchBean` on the base result. Nothing ties a list to its element type, so a wrong adapter or bean would only fail at runtime. Making the bean generic over its record type fixes this at the source. It is better than adding casts inside each handler. The cost is that every signature has to name its parameter, for example `SearchBean<SpecialDiscussBean>` here and `ActivityItemBean`, `AddressBean` or `GoodsDetailBean` elsewhere, with imports added where they are missing.

The nullable handlers keep their null handling as it is. Their bodies only change through the typed records. The remaining casts, like the photo one, are still unchecked because of erasure, so the element type there comes down to trust. Probably the view models' LiveData declarations and the repository return types need the same parameter, and I still need to look at those. A test should check that each screen compiles against its typed bean. It should also check that page-1-replace versus append behaviour stays unchanged.